Adding a half day from the home screen runs the app's re-initialisation in the background and then reopens the home. If the user leaves the home before that work finishes, the home is still started again, or the task fails because the fragment has no activity. Leaving should be respected. The new half day simply shows the next time the home is opened.

Today the add-half-day handler bumps the date offset, saves it, and then starts an AsyncTask. Both doInBackground and onPostExecute call getActivity(). If the fragment is detached before the task runs or ends, getActivity() returns null. initialiseApp then gets null, and onPostExecute starts TabbedMainTabbedActivity and calls finish() on null. I'll capture the activity as a final local before starting the task, so the background work always has a context. In onPostExecute I'll return early when isAdded() is false. Nothing is lost by that: the offset is already saved before re-initialisation, so the next start shows the new half day.

I could cancel the task when the fragment goes away instead. But the init work should still complete, so I only skip the restart. Holding the activity for the task's short life is acceptable. A test should click the add-half-day button, destroy the home, let things settle, and assert that no activity is started next.